On the identity card screen, when OCR refuses a picture (for example one that is not an ID card, "不是身份证"), the loading dialog stays open and the user gets no message. The dialog should close and the OCR error message should be shown, so the user can pick the right picture.

The activity handles OCR replies in onSuccessData under the flags "front" and "back". The error path is probably not overridden, so it only goes through the base class's onErrorData. When the recognizer rejects a picture, the data it passes is an OCRError, and nothing dismisses dialogLoading or tells the user why. I plan to override onErrorData, still call super, and for the "front" and "back" flags dismiss the dialog. Then I hand the result to onSuccessData, which presumably already shows a string reply as a message, so I don't need a second display path. I reuse the existing branch rather than write a new toast here.

When the data is an OCRError I pass its getMessage(). Any other object is passed through unchanged. Other flags are left to the base handler. I need to check that onSuccessData copes with a plain String for these flags and doesn't mark the frame as accepted. A test should pick a picture that is not the wanted card side and check two things: the loading dialog is gone, and the latest toast carries the OCR refusal text.